When the launch intent carries no referrer, the splash screen sends the literal text "null" as the referrer to the routing lookup, and the web view client does the same when the page URL is missing. A failed splash load can also crash the app instead of showing the error state. Missing values should arrive as empty, and failures should be handled gracefully.

Today `SplashViewModel` calls `getLanmeTorDataUseCase` with `intent.extras.getReferrer().toString()`. When the referrer is null, Kotlin's nullable `toString()` yields the string "null", which the use case probably treats as a real referrer. Using `?.toString().orEmpty()` turns a missing referrer into an empty string. `BaurWebViewClient` has the same problem with `rootUrl.toString()` when `view.url` is null, so it gets the same fix. The use case may still need a look to confirm it treats an empty string as "no value".

The stream ends with a bare `subscribe()`. The error callback before it logs "Failed to load init data" and emits `Action.Error`, but it probably only observes the failure. With no error consumer, RxJava raises `OnErrorNotImplementedException` and the app crashes. Passing no-op handlers to `subscribe` keeps the existing error callback as the single place that reacts to failures, with no duplicated logic. A test should check two things: a null referrer reaches the use case as "", and a failing use case emits `Action.Error` without throwing.